When the placement check for transferring a tyre to a vehicle gets an error response with no body, the callback crashes while reading the result. It should handle that case without crashing and leave save disabled, because an unanswered check must not let the user save.

Today onResponse in AssignTyreToVehicleTransfer tests response.body() directly in an if. That unboxes a Boolean, so a null body throws, and an error response probably gives a null body. The existing comment says as much. When the body is true, the callback shows the "tyre already exist" toast and clears vehicle and placement. A false body falls to the else branch and enables btnSave.

Turning the null check into a plain `!= null` guard in front of the same else would still fail, because null would then land on the branch that enables save. So I compare with Boolean.TRUE.equals for the conflict branch and Boolean.FALSE.equals for enabling save. Null then matches neither branch, and save stays disabled with no message shown. onFailure isn't part of this. A test should cover three body values. True shows the toast and clears the fields. False enables btnSave. Null doesn't throw and leaves btnSave disabled with the fields untouched.